Centered smooth scrolling in CenterLayoutManager does not hook into RecyclerView's normal smooth-scroll entry point. It relies on short, unclear method names rather than the public LinearLayoutManager API. Calling smoothScrollToPosition on a list using this manager should scroll the chosen item to the center with the custom speed.

Right now CenterLayoutManager overrides a method named T0(int, RecyclerView). Inside it, it builds a SpeedCenterSmoothScroller, calls l(position) on it, and passes it to U0. These names are unclear and do not match the androidx RecyclerView API. So the override is probably not what RecyclerView.smoothScrollToPosition calls, and the code may not build against the library at all. The fix is to override smoothScrollToPosition(RecyclerView, RecyclerView.State, int), then call setTargetPosition and startSmoothScroll. The new signature puts the arguments in a different order and adds a State parameter, which I leave unused. I keep building a fresh scroller on every call, because a finished SmoothScroller is not reused, and I still set the target before the scroller starts.

The same kind of name mismatch appears elsewhere. AnimatedLayoutManager has the same override and setter calls. There are also scroll listeners, item decorations, item animator access, and RecyclerView calls such as the add and remove scroll-listener methods and smoothScrollToPosition, so these all need the public names too. A test should check that calling recyclerView.smoothScrollToPosition(n) with this manager starts a SpeedCenterSmoothScroller whose target position is n.